The call sites that pass remembered composable lambdas as the title and action slots of InitiumTopAppBar do not state the Function2 type that those slots expect. I want every such call to hand over correctly typed slot arguments so the code compiles cleanly against that signature, without changing keys, flags or behaviour.

Right now the ChatScaffoldLambda call to TopAppBarKt.InitiumTopAppBar passes the results of ComposableLambdaKt.rememberComposableLambda straight into the first and third parameters. The keys are -1666250661 and -1461296675, the lambda objects are ChatTopBarLambda and ChatSnackbarLambda, and the trailing arguments are 390 and 122. The return type of rememberComposableLambda is probably a ComposableLambda type and not the plain kotlin.jvm.functions.Function2 that those parameters declare, so the compiler cannot always match it without help. The same pattern shows up in many sibling screens, including TariffDetail, Roaming, PhoneNumber, ContactNumber and Banners.

The least invasive fix is an explicit cast to kotlin.jvm.functions.Function2 at each slot argument. Changing the signature of InitiumTopAppBar instead would spread into every caller and the library. The keys must stay exactly as they are, because the comment says they have to match the child traces. Every other argument also stays the same. A compile of all these call sites is the real check. A UI test could also confirm that the title and action content still render and keep their remembered state across recomposition.